In FileDbSyncActivity, the delete against the gpnifkdkbpterhu table supplies more bind values than its query has placeholders, so the statement probably fails instead of removing the row. It should delete the matching row by name without raising, as other activities' delete statements need too.

Right now dbHelper2 opens a writable database, and db2.execSQL runs a DELETE whose WHERE clause has a single "name = ?" placeholder. It passes a two-element String array. SQLite binding probably rejects that mismatch with an exception. The finally block still closes db2 and dbHelper2, but the row is never deleted, and the exception probably propagates out of the click handler. Several other activities have the same pattern, both DELETE and SELECT calls through execSQL, and each needs the same correction. Other files not covered here still need checking.

I am trimming the bind array to the first value, the one that pairs with the name placeholder. The query only filters on name, so the second string has nothing to bind to. Adding a second placeholder or a new condition would change what gets deleted, and nothing tells me that is intended. I also keep execSQL rather than switching to another delete API, so that the change stays minimal and matches the sibling files. A test should seed the table with a row under that name and another row. It should then trigger this path and assert that no exception occurs, that the named row is gone, and that the other row remains.